The hand-written member-injector helpers in the create-order UI have names that do not match the classes they inject. For example, `OrderViewMembersInjector` injects `BrandDialogFragment`, `MapCodeFactoryBinder` injects `PromiseTimeDialogFragment`, and `GeocoordinateViewModelBinder` injects `SearchFragment`. Anyone reading the Dagger component has to open each helper to learn which screen it serves, and the "Binder" and "FactoryBinder" suffixes suggest roles these classes do not have. Each helper should be named after the class it injects, in the usual `<Target>MembersInjector` style. The component that calls them should keep compiling and behave exactly as before.

Each of these helpers is a small final class with one static method, `injectViewModelFactory`. The method takes the target instance and a `ViewModelProvider.Factory` and assigns it to the instance's `viewModelFactory` field. The Dagger component calls them in its `inject...` methods for `BaseCreateOrderActivity`, `BaseGeoCoordinateActivity`, `LocationDialogFragment`, `NeighborhoodDialogFragment`, `BrandDialogFragment`, `BranchDialogFragment`, `PreparationTimeDialogFragment`, `PromiseTimeDialogFragment` and `SearchFragment`. It passes `viewModelFactoryProvider.get()` cast to `ViewModelProvider.Factory`. The logic is fine. The problem is only the names. `CreateOrderMembersInjector`, `AddressFactoryBinder`, `OrderFactoryBinder`, `OrderViewMembersInjector`, `OrderFragmentMembersInjector`, `MapFactoryBinder`, `MapCodeFactoryBinder`, `GeocoordinateFactoryBinder` and `GeocoordinateViewModelBinder` do not say which class they serve. Some of them point at the wrong one: "OrderView" is used for a brand dialog, and "OrderFragment" for a branch dialog.

I'll rename each helper to `<TargetClass>MembersInjector` and keep it in the same package. That matches the target's simple name and the `DaggerAppCompatActivity_MembersInjector` convention already used in the component, just without the underscore. I'll keep the method name, parameter types and body exactly as they are, so the rename has no effect on behaviour.

I'm not merging these into one generic injector, and not moving the field assignment inline into the component. The component is written to call one per-target injector per class, and separate classes keep access to the `viewModelFactory` field within each package. A generic helper would need a shared interface or reflection, and that is more than a rename should carry.

Here is the mapping. `BaseCreateOrderActivityMembersInjector` stays in `ui.createorder`. `NeighborhoodDialogFragmentMembersInjector` goes in `addressbinding`. `BrandDialogFragmentMembersInjector` and `BranchDialogFragmentMembersInjector` go in `branch`. `LocationDialogFragmentMembersInjector` goes in `location`. `PreparationTimeDialogFragmentMembersInjector` and `PromiseTimeDialogFragmentMembersInjector` go in `mapbinding`. `BaseGeoCoordinateActivityMembersInjector` and `SearchFragmentMembersInjector` go in `geocoordinate`. One trap is that the old names were not paired consistently. `MapFactoryBinder` belongs to the preparation-time dialog and `MapCodeFactoryBinder` to the promise-time dialog. `OrderFragmentMembersInjector` is the branch one and `OrderViewMembersInjector` the brand one. I'll pick each new name from the parameter type of the helper's method, not from the old name. `CreateOrderMembersInjector` and `GeocoordinateFactoryBinder` are each called from two places in the component, so both call sites of each need updating.

In the component I'll update the imports and every call site. Each file also has to be moved, because a Java public class must match its file name. I also need a project-wide search for any other references to the old names, such as other components, tests or ProGuard rules. I can't rule those out from the component alone.

For verification, the build compiling shows that nothing still refers to the old names. Beyond that, an instrumented or unit test could build the component, inject each of the nine targets, and assert that `viewModelFactory` is non-null. Ideally it would also check that the field is the instance the component provides. That confirms no call site was switched to the wrong injector, which is the one real mistake possible here, since every helper has an identical method signature apart from the target type. A mismatch there would show up as a compile error, though, because the target types differ.